Many report tests repeat the same three steps: pick an account or scrip in a window's combo box, press Get, then read the rows of the window's table. The PMEX statement and periodic test does this for each of its three windows, and the KSE log and history tests do it too. The repetition makes the tests hard to read and every copy has to be kept in step. The tests should read as one short step per window, and their behaviour should stay the same.

Today each report test calls select on the combo, clicks "btnGet", then casts field(window, "table") to JTable and passes it to rows, which waits for at least one row and returns the cell text. The three calls never vary except for the window, the combo name and the value. I'll fold them into one static helper in ReportSteps that takes the window, the combo field name and the value, does the select and click, and returns the rows text. The tests then just assert that the text contains "GO1OZ", GOLD, "HBL" and so on. I'm leaving the button name and the table field name fixed as "btnGet" and "table" rather than adding parameters, because every call site uses exactly those. A window that names them differently can keep the long form. The value stays an Object so select receives the same argument it gets today.

The PMEX test, LogsReportsKseTest and ReportsHistoryKseTest all move to the helper, and each needs the new static import. The existing imports of select, click, rows and field may become unused in some files. I'll leave them unless the compiler or a linter objects. The helper keeps the waiting done inside rows, so the timing is unchanged. The PDF and CSV export assertions stay as they are. No new test is needed: the current assertions already pin down that Get fills each table with the expected entry.